The image-selector result handling and its comments have drifted from what the code does. The upload handler's API annotation uses a bare 21 rather than a named version constant. The comments on imgData, userID and userImg no longer describe how those fields are used. The code and its documentation should say plainly what happens, so the next reader is not misled.

In this activity, the upload handler's onStart carries @RequiresApi(api = 21). A bare number hides which release is meant, so I am switching it to Build.VERSION_CODES.LOLLIPOP and importing android.os.Build. The level stays 21, so the check is unchanged. The field comments are stale. The imgData note ties the list to an ArrayList branch of onActivityResult that reads its first entry. The userID/userImg note says editUserInfo sends whatever both fields hold. I am rewriting both notes: imgData is just the selection list handed to the selector, and userImg is filled from the detail response and again after an accepted edit. Per the new note, editUserInfo sends userID, while the nickname and phone edits send userImg as the image.

The same tidy-up belongs in RefundsActivity. There the "outputList" extra is read into a variable named path that is really a selection. A LocalMedia branch does nothing, and a comment cites request code 66. I am renaming the variable to selected, dropping the empty branch and dropping the number. A test should check that an ArrayList result still reaches uploadImg. It should also check that the userImg update after an edit matches the new comment.